Task status, impact and alert values are written as bare numbers all over the app: 0 for closed, 1 for open, and 0 to 3 for impact. That makes it hard to see what code means, and easy for the meanings to drift apart. Every place should refer to one shared, named definition of each value.

In TASCategoryUtil.getImpactId, the name match is case sensitive and returns literal ids: 3 for "high", 2 for "medium", 1 for "low", and 0 otherwise. The existing comment notes that these ids feed the impact weights in TASTaskUtil. The same numbers are hard-coded in TASTaskUtil's prioritisation and in TASTask's icon selection. They are also hard-coded in the task creation and closing code and in the DB seeding. Nothing ties them together, and a reader has to guess what 0 means for status versus impact. I'm putting named index constants on TASTask, since that is the model that owns impactId and statusId, and referencing them everywhere.

The values stay exactly the same. The mapping, the case sensitivity and the fallback to the "none" index must not change, because stored rows and the weights depend on them. This means importing TASTask here and updating the other call sites in the same pass. A test should check that "high", "medium", "low", an unknown string and a differently cased string still map to 3, 2, 1, 0 and 0.